The invite-ways dialog no longer fits the reworked common base screen and share helpers. Its lifecycle hooks and the share and invite-text calls it uses carry names that the base screen and helpers no longer offer, so the build fails on this screen. The dialog should build again and behave as before: it shows its layout with no title bar and reacts to the WeChat, SMS and cancel buttons. The WeChat path shares a contact vCard and falls back to a text invite when the vCard cannot be written.

InviteWaysView extends ActivityView and overrides initViews, getTitleView, setListeners, getLayoutId and handleResult, all marked @Override. The base screen's hooks are being renamed across the project. CallLogActivity and DistingAntiHarassActivity already move to onResult, and CallLogActivity also uses initEvents. Once the base class stops declaring the old names, every @Override here fails to compile. Keeping the old names in the base as aliases would avoid touching this file, but the project would then carry two sets of hooks for the same lifecycle. I'd rather rename the overrides so they match. The view lookups move into initData, the listeners into initEvents, the null title into createTitleView, the layout id into getContentLayoutId, and the empty result handler into onResult.

One thing to check is ordering. initData now holds the findView calls, so the base must call it before initEvents, or setOnClickListener runs on null views. I still need to look at how ActivityView sequences these calls. findView is being added to ActivityView, so the lookups keep working.

The share helper calls change as well. The vCard share becomes the WeChat-specific file share, and the text fallback uses the WeChat text share with the invite content from StringUtil2. The flow around them stays put. After a vCard is written, the dialog shares it, finishes, and leaves the switch. On a write failure it sets ShareHelper.shareSource to 4102, shares text, then finishes. A test should check that the layout id and null title still reach the base, and that the WeChat button produces a file share on success and a single text share on failure.